The view binding class for the publish screen calls the view utilities through the opaque names Utils.a and Utils.b. Nothing at the call site says whether a call looks a view up by id and types it, or only casts a view already found. The sibling binding classes for the add-order, mission-record and play-with-application screens have the same problem. I want these calls to use the descriptive helper names so a reader can tell what each binding does. Runtime behaviour, field assignments and click handling must stay exactly the same.

In the PublishActivity_ViewBinding constructor, fields with no handler, such as etUnitPrice, tvPersonNumber, cetAllPrice and etMoreInfo, come from Utils.a(source, id, description, class). Fields that also carry a click handler, cetChooseSkill and cetChooseTime, are first fetched with Utils.findRequiredView. That view is then given to Utils.b with the same id, description and class before the DebouncingOnClickListener is attached. So Utils.a already does "find a required view as a type", and Utils.b does "cast an already-found view". The names hide this, and they sit next to the plainly named findRequiredView, which makes the file inconsistent.

The fix is to call the descriptive helpers instead. Utils.a becomes Utils.findRequiredViewAsType and Utils.b becomes Utils.castView, with every argument left untouched: same ids, same description strings, same target classes. I do not want to fold the cast into the lookup for the clickable fields by calling findRequiredViewAsType there too. Those views must stay as a plain View in the local `view` so they can be stored in viewCetChooseSkill and viewCetChooseTime for unbind and get the listener. The existing find-then-cast pair keeps that intact. I also do not want to keep the short names as aliases, because that leaves two ways to spell the same thing. I still need to confirm that the Utils class in use actually exposes findRequiredViewAsType and castView with these signatures, and whether anything else still calls a or b.

The same rename has to reach the other binding classes that use these calls: AddOrderActivity_ViewBinding, ParticipantMissionRecordActivity_ViewBinding, PlayWithApplicationActivity_ViewBinding, and probably more. One leftover call site will fail to compile if a and b go away. Comments in ParticipantMissionRecordActivity_ViewBinding say "Utils.b is left as named" and "Utils.a is left as named". Those are now wrong and should be reworded to describe castView and findRequiredViewAsType.

For testing, inflating the publish layout and binding it should populate every field with the right type. A layout missing a required id should still throw with the same description text. A tap on cet_choose_skill or cet_choose_time should still reach its handler once under rapid double taps. After unbind, the listeners should be cleared as before.